The event handler in AllClockFragment matches on bare integers (3000112, 3000077). The same numbers are repeated in the screens that publish those events, with only comments saying what they mean. This is hard to read and easy to get out of sync. The handler should refer to these events by their shared named definitions, so publishers and listeners stay visibly in agreement.

Right now onNewEvent in AllClockFragment switches on msg.what against the literals 3000112 and 3000077. The first one puts the finish-count text into R.id.finish_count. The second finds the adapter item whose node id equals msg.obj and refreshes it. HabitClockActivity and WorkShowActivity publish these same numbers as literals. A typo on either side would silently break delivery. The only hint of meaning is an inline comment.

I'll import the Events constants from com.obviro.library.events and match on REFRESH_HABIT_FINISH_COUNT and RECOVER_SENSITIVE_FEED. I'll do the same conversion in the publishers (HabitClockActivity, WorkShowActivity) and the other listeners (HomeworkActivity, EducationFragment, EditTaskActivity), so every side names the same event. Behaviour has to stay identical, so I need to confirm that each constant's value equals the literal it replaces. They probably need to be compile-time constants so that `when` branches keep working as before. The handler bodies stay as they are. A check that the constant values match the old numbers is enough to pin this down.